UnitSettingsDialog extends the support-library DialogFragment by its fully qualified name in the class declaration. The rest of the file uses imports, so this stands out and is harder to read. The declaration should read cleanly. Behaviour must stay exactly as it is.

The dialog's superclass is written inline as android.support.v4.app.DialogFragment. Every other framework and support type in the file comes in through the import block, including Context, Bundle, Settings, TextUtils, DateFormat and Gravity. The inline name is the odd one out and makes the class line long. Nothing is broken. It is purely a readability cleanup.

I'll add an import for android.support.v4.app.DialogFragment next to the other android imports and declare the class as extending DialogFragment. One thing to check is that nothing else in the file refers to the framework android.app.DialogFragment or imports a conflicting DialogFragment. If it did, the short name would become ambiguous or resolve to the wrong class. Since the resolved type does not change, callers that show the dialog through a support FragmentManager are unaffected, and nothing else needs to change. No new test is needed beyond the file still compiling and the dialog still opening.